The furniture accessories builder still targets a standalone configuration builder type, while the loader's pipeline now works through the builder nested in `ConfigurationLoader`. Accessory loading should feed that builder with the furniture's id, so accessory configurations resolve against the correct furniture.

Today `FurnitureAccessoriesBuilder` imports the top-level `app.configuration.loading.ConfigurationBuilder` and writes `furniture.id()` into `configurationId`. The pipeline now creates builders through `owner.owner.ConfigurationVariantsBuilder().build(...)`. So this `(ConfigurationBuilder) -> Unit` would no longer match what the pipeline passes in. The value it stores was always a furniture id, which makes `furnitureId` the honest name. `ConfigurationCallable` reads `owner.furnitureId` when it builds the configuration.

I import `ConfigurationLoader.ConfigurationVariantsBuilder` under the alias `ConfigurationBuilder`. That way the class signature and the `with(builder)` body stay untouched apart from the id assignment. I could have kept the top-level builder alive and adapted it, but two diverging builders invite drift. `FurnitureShadesBuilder` and `FurnitureLocationFilter` need the same treatment.

The accessory-mode logic stays as it is: `combineAccessories` without `includeAccessories` still yields NONE. A test should pin down that `furnitureId` equals `furniture.id()` and that the accessory-mode mapping holds for each flag combination.